A picture gallery row in the chat timeline keeps holding its decoded picture after the timeline scrolls it off the screen. In a long chat with many galleries, pictures nobody can see stay in memory. A row that leaves the screen should let go of its picture, and a row that comes back should show the picture again without the user doing anything. This keeps memory use in long chats bounded, and the timeline should still look the same when the user scrolls back.

The ChatMediaRowsTest suite already covers gallery rows: they upload a picture through `chats.upload`, show it, and open the viewer with a `ServerMessageRef`. Nothing yet checks what happens to a row's picture once the recycler takes that row off the screen. I need a test that covers the whole cycle: the picture loads, the row leaves the screen, the image view drops its drawable, the row comes back, and the picture is shown again.

To set this up, Bob sends one gallery with a single red 16×12 image, then twelve plain text lines. That gives 13 rows. I lay the timeline out in a short 1080×400 box so only a few rows fit. The gallery is the oldest row but sits at adapter position 12, so the timeline probably orders newest first. A small local helper scrolls to a position, runs measure and layout again, and returns the gallery's first child image from the view holder at position 12, or null if that holder is gone. I hold on to the actual ImageView from the first visit and wait until it has a pixel. Then I scroll to position 0 and assert two things: no holder exists for position 12, and that same ImageView's drawable is null. Checking the old view is what proves the picture was released. Only checking that the holder is gone would prove nothing about the bitmap.

The return trip loads asynchronously, and a recycled view may be rebound instead of the old one, so I don't reuse `image`. I ask `scrollTo(12)` again inside `idleUntil` until it reports `Color.RED`, with the same 30-second timeout as the first wait.